Killing two enemies in town should leave two separate loot bags, and walking over them should pay each bag once. Bags are looked up by enemy id, so this breaks if town enemies share an id. A regression test should guard it.

The comment I am writing states the rule: a bag is found by 1000 plus the enemy's id. If two town enemies carry the same id, their bags collide. Then one bag can shadow the other, or one bag can be paid twice. I still need to check that town enemies really get distinct ids now. I want that pinned by a test rather than trusted. The test must pin down the gold total after both kills and the pickup: each kill's gold plus each bag's contents, counted exactly once.

The test first holds left (-3) for 20 frames to reach the wall, so the attack combo cannot lunge over the bags and collect them early. I walk the sprites from the end, because kills may change the list. For each Enemy, I place it just right of the hero and press -5. I step frames until the enemy is halted, with a limit of 60, then release. The rolls are fixed so the results are deterministic. Roll 13 gives no miss or crit, 23 gold and a bag of 48. Roll 213 gives 43 gold and a bag of 133. Finally I hold right (-4) for 20 frames over both bags. The distinct amounts make a double payment or a lost bag show up in the asserted sum.